When a document viewer opens fresh, its signature state starts empty. The check for a stored signature then leaves that empty state as it is. Because of this, a user who already saved a signature is not offered it, and can't insert it into the document until something else sets the signature first. A fresh viewer should pick up and offer the stored signature.

Right now CheckAvailableSignatureCoroutine loads the signature entity and then switches on the current `signature` from DocumentViewerViewState. A `SignedDocument` gets the new file URI but keeps its signed file and date. Any other non-null kind becomes `SignatureAvailable` with the stored URI. A null signature maps to null on purpose. A fresh viewer starts with null, so the stored signature never gets in. The discard intent sent on each resume probably runs this coroutine, but that doesn't help either.

The fix is to drop the null branch so null falls into the `else` case and becomes `SignatureAvailable(Uri.parse(signatureEntity.fileUri))`. I'll also update the comments to match. A narrower option would be a separate null case, but it would build the same thing as `else`, so one branch is enough.

A test should begin with a fresh viewer and a stored signature file, then send discard and wait for the signature to be non-null. Next it opens the actions sheet, checks that the first action is `DocumentAction.Signature.Insert`, runs it, and asserts the result is a `SignedDocument` whose URI is the stored file.